The report designer keeps the element a user copies from a band's popup menu in a field called `listener`, reached through `getListener`/`setListener`. The band content pane names its designer `designModel` and its rulers `dataSource`/`fontSource`. These names mislead anyone reading or extending copy/paste. Rename them to match what they actually hold.

In ReportDesigner, the `listener` field holds the DesignElement that BandContentPane passes in when the copy menu item fires. It is a clipboard, not any kind of listener. The band's content pane gets its designer through `setDesignModel`, and inside the pane that reference is `designModel`. The two rulers are `dataSource` and `fontSource`, even though the constructor receives the horizontal and vertical rulers. None of this changes behaviour, but every name points the reader the wrong way.

I'll rename the field and its accessors to `clipboard`, `getClipboard` and `setClipboard`. The band pane setter becomes `setDesigner`. The pane's fields become `designer`, `horizontalRuler` and `verticalRuler`. I'm renaming rather than adding aliases because keeping the old names would carry the confusion forward. Every caller of `getListener`, `setListener` and `setDesignModel` has to move with the rename, and the paste path is probably a caller of `getListener`, so it needs a look. The build will catch any I miss. The pane's magic chunk type 3 also reads better as `JRExpressionChunk.TYPE_FIELD`, which should be the same value; I need to confirm that it is. A test should pin down that copying and then pasting an element still round-trips through the designer's clipboard.